The inventory screen, the equipment tables, the trade table and the item flow layouts each reference their own copy of a flow-wrapping widget called HorizontalFlowGroup. These copies sit in different packages across the client codebases. The same widget should come from one shared UI widget package so that every screen uses a single implementation, and a fix to that implementation reaches all of them.

In InventoryTable, `inventoryFlow` is a HorizontalFlowGroup built with a spacing of 10. It is wrapped in a ScrollPane that only scrolls vertically, so the group wraps its rows inside the pane's width. The equipment tables and the trade table do the same thing with their own HorizontalFlowGroup, and both ItemFlowLayout classes extend theirs, imported from either `...screen.widget` or `...ui.component`. That gives several parallel copies of one layout widget. I am moving every caller to the shared `client.ui.widget.FlowGroup`. I am not keeping a local copy and delegating to it, and I am not adding an alias subclass, because both of those would keep the duplication alive. I am only changing the import, the field or variable type, the constructor call and, in ItemFlowLayout, the superclass.

The constructor argument keeps the same form, 10 or 10f, so FlowGroup probably needs a float spacing constructor that accepts an int literal. It also probably needs to wrap the same way HorizontalFlowGroup did inside a horizontally disabled ScrollPane, and I still need to check that. ItemFlowLayout now extends FlowGroup, so any overridden or called members have to exist there too. A test should show that children wrap into rows at the given spacing and that the preferred height grows with the number of rows. After this, the old HorizontalFlowGroup classes can probably be deleted once no callers remain.